In RecommendListAdapter, the field that holds the recommend page data is named ContentBean, which is the same as the nested type RecommendResponse.ContentBean. Calls such as ContentBean.getBanner() therefore read like static calls on a class, and that confuses anyone maintaining the adapter. ClassifyShopListAdapter has the same problem with its GoodsCategoryBean.ContentBean field. Both fields should follow normal Java field naming with a lower-camel-case name, so that reads of instance data look like instance access. The rename is purely cosmetic: banner, link pictures, goods lists and click navigation should behave exactly as they do now.

RecommendListAdapter keeps the data passed to its constructor in a package-private field named ContentBean, of type RecommendResponse.ContentBean. onBindViewHolder reads it in several places. It builds the LoopAdapter for the RollPagerView from getBanner(), and the banner click handler uses getBanner().get(position).getGoods_id() to start GoodsDetailActivity. It reads getLink_pic().getModel() and getPromote() for the two shop images. It also seeds new_goodsDatas, recommend_goodsDatas and theme_goodsDatas from getNew_goods(), getRecommend_goods() and getTheme_goods() when those lists are empty.

The problem is only about readability. Because the field's name matches the simple name of its nested type, an expression like ContentBean.getBanner() looks like a static method call on RecommendResponse.ContentBean. Java resolves it to the field, because in an ambiguous context a variable name takes precedence over a type name. A reader still has to stop and work that out. It also goes against the lower-camel-case field names that some of the rest of the class uses, such as mContext and recommendPresenter.

I'll rename the field to contentBean, leave the constructor parameter mDatas as it is, and update every reference. One alternative is an m-prefixed name like mContentBean, to match mContext. However, recommendPresenter has no prefix, so the class is already mixed, and contentBean is the smallest clear fix. I'll also keep the field's package-private visibility. Making it private would be tidy, but any other code in the package that reads it would need checking first, so I'll leave that for a separate change.

ClassifyShopListAdapter has the same pattern in its private GoodsCategoryBean.ContentBean field. It is assigned in setDatas, dereferenced in the position 0 branch to load getNewest().getImg(), and passed on to ClassifyShopListFootAdapter.setDatas. Since the field is private, renaming it there has no effect outside the class. Its setter keeps the name setDatas, so callers don't change. The existing comment warning that setDatas must be called before rows 0 or 2 bind still holds, because the null-dereference behaviour stays the same and only the name changes.

The main risk is missing a reference. In that case the compiler would fail on the unknown old identifier, so a successful build is strong evidence that the rename is complete. There is one subtle failure case to check. If an old ContentBean reference were left in a static context, such as an expression with a static nested-type method, it might still compile and refer to the type. I'll search each file for ContentBean and confirm that every remaining match is part of a qualified type name. For RecommendListAdapter, any package-level access to the field from elsewhere would also break the build and need updating, so a full project compile is required.

No behaviour changes, so new unit tests add little. If the adapters already have tests, they should still pass, and that pins down the behaviour. They should show that binding row 0 still builds the banner from the bean's banner list, that a banner click still passes goodsId as the string form of the id, and that rebinding rows 0 to 2 does not add duplicate goods to the seeded lists. For ClassifyShopListAdapter, a test should confirm that the bean given to setDatas is what reaches the foot adapter.